The fast scroller's slide-in and slide-out animations each hardcode the same 6dp horizontal offset. Because the two values are separate literals, changing one without the other would make show and hide travel different distances. I want the offset defined once so both animations always agree.

Right now, when the bubble and scroller are both INVISIBLE, the show path makes the scroller visible and animates translationX from a dp2px offset down to 0. The hideScrollerRunnable animates from 0 back out to the same offset. Each computes that offset with its own literal 6. Nothing ties the two together, so they could drift apart, and the bare number says nothing about what it is for.

I'll introduce a class-level constant, SCROLLER_OFFSET_DP, and use it in both places. It should sit alongside SHORT_ANIMATION_DURATION. I'm keeping the dp-to-px conversion at each call rather than caching a pixel value, because it depends on the Context, and converting on each use keeps density handling exactly as it is today. The value stays 6, so behaviour doesn't change. The only extra work is declaring the constant itself. A test only needs to confirm that show and hide use the same translation distance.